The reader host test is skipped whenever the reader's player class is not in the build. The host is now always part of the build, so a skip only hides a broken setup, and the test should never pass silently. The test should always run the reader start the way a book preview starts it: sign-in, then the bookshelf, then the downloaded sample book. Its description should list the jobs it covers.

Right now ReaderHostTest.setUp starts with an Assume on a local helper, inBuild, which tries Class.forName on PLAYER and returns false on any Throwable. If that lookup fails, JUnit marks every test as skipped, and that includes failures from a class that does not load. Since the player is now always compiled in, the guard can only turn a real failure into a silent skip. I am removing the Assume call, the inBuild helper and the Assume import. I am not keeping them as a safety net, because a missing PLAYER should show up as an error. The rest of setUp stays the same: it sets the stub server URL property, builds an AppRunner on target/screens and starts it. The class comment should drop the "skipped while…" line. It should say that the host starts after sign-in and the bookshelf, as jobs 10, 15 and 18 require.

AccountScreensTest gets the same change, since it also drops its Assume on AppRunner.inBuild. I should check whether anything else still calls ReaderHostTest.inBuild. AnnotationJobsTest uses ReaderHostTest.previewIntent, and that method stays. Once the change is in, these tests should fail loudly instead of being skipped.